The FAQ test for account deletion does not check what a user actually experiences. It builds the answer view directly from the adapter and clicks the "delete my account" view programmatically, so it passes even if a phone user could never see or reach that button. For example, it would pass if the answer never expanded or the button sat off-screen. The test should instead open the question as a user would, on a typical phone-sized screen, and confirm that the expanded answer and the button are visible and that a real tap sends the verification email.

Right now the test calls `faq.faqAdapter.getChildView(1, 0, true, null, list)` to inflate an answer row outside the list. It then checks that `faq.deleteAccountView` reports `View.VISIBLE` and calls `performClick()` on it. None of that goes through layout or touch dispatch. A visibility flag of VISIBLE says nothing about whether the view has a size, whether it is inside the window, or whether a touch at its position would land on it. The test therefore can't catch the regression I care about: on a phone, the button may be pushed below the fold or never laid out, and tapping does nothing.

I'll pin the screen to a phone size with `@Config(qualifiers = "w360dp-h640dp")` so layout is deterministic and realistic. First I wait until the `ExpandableListView` shows both question rows. Then I expand the second one with `performItemClick`, the way a tap on a group would. Next I wait until the list shows the answer text starting with "Yes. Tap Delete my account" and the button has a nonzero height. For the text check I probably reuse the `shows` helper from `DiscussTest`, though I still need to confirm it is accessible from this test and walks descendants the way I expect.

For reachability I read the button's position with `getLocationInWindow` and assert three things: its width is positive, its top is at least 0, and its bottom is within the decor view's height. Then I dispatch an ACTION_DOWN and ACTION_UP pair at its centre through the decor view rather than calling the click handler. That way any overlapping view or a zero-sized button would swallow the tap and fail the test. After that I idle the main looper so the click handler and its toast run.

The later assertions should stay as they are: the toast starting with "A verification link will be sent" and exactly one mail in the server outbox. One edge case is that the bounds check only covers vertical fit and positive width, not horizontal clipping. That matches the concern here, which is a button scrolled or pushed off a tall answer. I also need the `MotionEvent` and `Config` imports.